When a regional manager (区域经理) runs a keyword search on the order query screen, every filter resets, including the regional-manager filter. Results then include orders from other managers' regions. A regional manager's keyword search should stay limited to his own region, as it already does when the screen first loads.

In ChaBaoDan's onActivityResult, a result with request code 6091, result code 11103 and non-null data starts a new keyword search. It goes back to page 1 and clears every filter, with clickQYJL set to "". For a director that empty value correctly means all managers. For a user whose yhjb is "区域经理", though, the empty value drops the restriction to his own region, so a search can return another region's customers. The fix is for the reset to mean "back to this user's defaults" and not "empty". So after clearing, when yhjb equals "区域经理", I set clickQYJL to MyUtil.getUserDataXX("XM", this), the manager's own name.

I keep the reset in place and only override this one field. The other filters should still clear. The same reset in the completion screen needs the same override. A test should log in as a manager and search a keyword that matches customers in two regions, such as "女士". It should assert that the total counts only his region's order and that the other region's customer is absent.